When no survey is tagged "bestlive", opening the Best Live screen and then using the survey picker or its button crashes the app. `mSurveysList.get` in `onActionItemClick` throws an IndexOutOfBoundsException. Without such a survey, the screen should stay on its empty layout with nothing selected. The button should do nothing, and picking a list position should not crash.

Right now `mSurveysList` is filled from a query on surveys whose tags are like "%bestlive%", sorted ascending by Order. The code assumes at least one match. The select button's click handler toggles the picker and resets the button text to the current survey's title. `onActionItemClick` sets `mSelectedSurveyIndex` and calls `mSurveysList.get(position)` with no check. With an empty list, any route into that get throws. The comment above the query even states this as expected behaviour, so the comment needs to change too.

I'll use two small guards instead of reworking the layout. The button handler returns early when the list is empty, so the picker never opens. `onActionItemClick` ignores any position at or beyond the list size. That also covers a stale position if the list ever shrinks. I'll leave negative positions alone on the assumption that the picker never sends them, though that is worth a check. The test should rewrite the content stub so that no survey carries the tag, open bestlive, tap the launcher button, and assert that the voting view never appears.